The chart color popup binding only exposes its seven option views under time-frame names (textTime1d, textTimeM5 and so on), which read oddly for a color picker. Screen code wants to reach the same seven views by position, as circle1 through circle7, without changing the layout or the existing fields.

The base class ChartColorPopBinding already declares circle1 to circle7 and takes them as seven extra constructor parameters after textTimeM5. The implementation's super call still passes only the seven textTime views, so it no longer matches the constructor. I append seven more casts in parameter order, mapping circleN to bindings[N] for slots 1 to 7. These are the same view instances already handed to the textTime parameters, so both names are aliases for one view. I don't add new slots, because the layout and slot 0 for rootLayout stay unchanged. The sibling underline popup gets the same treatment, with tvTimeM1, tvTimeM5 and tvTimeM15 on slots 1, 2 and 3.

The risk is order. The constructor comments say parameters are sorted by field name, but the circle and tvTime parameters are appended in their declared order. Note that tvTimeM5 comes before tvTimeM15, which is not name-sorted. So each cast must follow the parameter list exactly, not name order. A test should inflate the popup and check that circleN is the view at slot N and is the same instance as its textTime counterpart.